Calls that publish events on the shared event bus are hard to read: they go through `EventBus.c().j(...)`, and elsewhere through a mixed `EventBus.getDefault().j(...)` form. The short names give no hint of what the calls do, so it is hard to tell which calls post an event and which do something else. The stock-in guide move-on detail adapter and many other adapters and activities use these forms. Every such call should use the event bus's standard, self-describing API, and the events delivered must not change.

Five handlers in this adapter publish an event on the default bus, always through `EventBus.c().j(...)`. The sku click raises a `StockInDetailShell` and the sku edit a `StockInDetailCell`. The delete, split and add-remark taps post a `StockInDetailRef`, a `SkuValueHolder` and a `StockInDetailPacket`, each wrapping the `StockInDetail` read from the view tag. I take `c()` to be the default-instance accessor and `j` to be an ordinary post, but the names are unclear. Some files already use `getDefault()` and still call `j`, so the same operation appears in several spellings. I will write each call as `EventBus.getDefault().post(...)`. That is the library's own documented API, and I prefer it to a project-level helper that would only add another indirection. The event objects, their payloads and the moment they fire stay exactly as they are. Only the spelling of the call changes.

The main risk is meaning. If any `j` call were really a sticky post, turning it into `post` would quietly change delivery, so I still need to check that `j` is the plain post before rewriting each call. The same rewrite runs across the other adapters and activities, including the mixed `getDefault().j` calls. One activity also calls `q(holder)`, which I will spell as `removeStickyEvent`. A test should check that each handler posts exactly one event of the expected type, carrying the row's detail, and that the existing subscribers still receive it.